In the Rainier 4U tower family, a configuration error while working out the required EJRL features is only printed to the console, and a partial feature list is returned as if nothing failed. It should instead surface to the caller as an error naming the tower, so bad configurations are not silently under-specified.

Right now getRequiredFeatures counts the unpaired Z06 specifies and adds one non-placeable EJRL part for each. If a ConfigException occurs, the catch block only calls printStackTrace. Execution then carries on to setExistsForRequired and returns whatever list was built so far. So a caller can receive an incomplete required-features list with no sign that anything failed, and the configuration is quietly missing parts. The method's signature doesn't declare ConfigException. Adding it would ripple to every override and caller of getRequiredFeatures, so I'll wrap the exception in a RuntimeException instead. The message includes getName() and cex.toString() so the failing tower can be identified, and I'll pass the cause along to keep the original stack trace.

I'll update the method comment so it no longer promises a partial list. Callers that relied on the partial result probably need a look, because they will now see an exception. A test should force a ConfigException during the Z06 scan and assert that a RuntimeException is thrown with the tower name in the message and the ConfigException as its cause. A second test should confirm the normal path still returns one EJRL per unpaired Z06.